The data-binding classes for the dish list item, and the related item and activity bindings, compare variable and property ids against hard-coded integers such as 30 for "dish" or 0 for "every property changed". These numbers are assigned by the build and shift whenever a bindable is added or renamed. When that happens, setVariable and change notifications quietly stop matching and the views stop updating. The bindings should keep working correctly even after the set of bindable ids changes.

Right now ItemDishBinding's setVariable accepts the dish only when variableId equals 30. setDish calls notifyPropertyChanged(30), and onChangeDish treats fieldId 0 as "everything changed". Comments next to these literals explain what they mean, which shows the numbers carry meaning the code itself does not express. The ids come from the generated BR class of com.melterel. Once a new bindable sorts ahead of "dish", 30 points at a different variable. setVariable then returns false for the dish, and the adapter would probably bind nothing. The fix is to refer to BR.dish and BR._all by name and import com.melterel.BR. That makes the comments unnecessary, so I drop them.

I could regenerate the numbers, but that only pushes the breakage to the next rename. The same pattern appears in ItemReceiptBinding, ItemOrderBinding, ItemMenuSettingItemBinding, ActivityCodeBinding and ActivityConfirmOrderBinding, so I apply it to all of them. That covers BR.total in the receipt's onChangeDish, plus BR.order, BR.code and BR.business. While I am in these files I also replace the cast on DataBindingUtil.inflate with an explicit type argument, which the generic signature allows, and remove the redundant (Object) casts in setTag. A test should check that setVariable(BR.dish, dish) returns true and stores the dish. It should also check that an unrelated id returns false, and that a BR._all change on the dish sets the dirty flag.